The Robolectric UI tests tap drawer items and tabs straight after building MainActivity or after a single looper idle. That can happen before a screen is in content_frame or while the loading dialog still covers it, so the tests are flaky. Each test should wait the way a real user would before its next tap.

Right now the tests call setup() on MainActivity and then click the left_drawer at once. After a navigation they either idle the main looper once or wait on some condition specific to that test, such as a view existing or the tabs being visible. An idle only drains the work already queued. It does not cover network-driven loading, so a tap can land before a fragment is attached to content_frame or while the progress dialog is still up. Each ad hoc wait checks something different, and none of them checks for the loader.

I'll add one shared helper in Harness. It idles the looper and then uses waitFor until two things hold: findFragmentById(R.id.content_frame) is non-null, and no dialog returned by ShadowDialog.getShownDialogs() is still showing with the R.id.loder view inside it. I filter on isShowing() because a loader that was dismissed earlier probably stays in the shown list. The helper replaces the scattered idles and custom waits in the Shop, SendMagnets, ShareLink, Universal, Received and Friends tests. It goes before every drawer or tab click. The tests' own content waits stay, since the helper doesn't prove the list has been filled.